Ad reports from `AdViewModel.loadAd` are never actually sent. The report sender also expects an older config type rather than the ad type the view model now passes. Reports should go out for every load, using the view model's ad type and always carrying a campaign id.

`AdReportSender` takes a `config` typed as `data.config.AdConfig` and a nullable `campaignId`. Its `send()` builds `AdReportParams` from `config.group`, `report.value`, `index ?: 0` and the vendor, id and account fields, then collects the result with `AdReportCollector(report, 0)`. The view model now works with `adtypes.AdType` and makes `providerModel` and `event` non-null. It also calls `send()` on the sender in `loadAd`, and it makes `adRepository` a public `val`, which allows `vm.adRepository` here. I will import `adtypes.AdType` under the `AdConfig` alias so the constructor and the `config.group` access keep their names. I still need to confirm that `AdType` exposes `group`.

I will make `campaignId` non-null, so whatever `loadAd` passes for it must be non-null; those call sites still need a look. I will shorten the `AdReportParams` call to positional arguments, which means the parameter order (group, event, code, vendor, id, accountId, campaignId) must be checked against its declaration. A test should pin that a null `index` becomes code 0 and that every field reaches the matching parameter.